The login screen crashes in two ways. First, opening it can crash at construction when the auth error LiveData already holds a value, because the observer is registered while the view model's state fields are still null. Second, in credentials-confirmation mode, a login without an "@" (a plain username) crashes during masking. Both should work: the screen opens cleanly, and a login with no domain is masked without inventing an "@".

In LoginViewModel the init block that calls authStateProvider.authStateLiveData.error.observeForever(this) sits right after launchMode. Kotlin runs initializers and init blocks in declaration order. observeForever delivers the current value straight away if the LiveData already has one, so onChanged can run before cachedLogin, _screenState, _modalMessage, _counter and the others are assigned. Anything onChanged touches is still null at that point. The fix is to move the init block below the last of those properties, after _counter, and update the comment to say why it is placed there. I'd rather not make the fields lazy or post the registration later: lazy changes how every field behaves, and deferring could miss an error. I still need to check that onChanged does not use properties declared below the new position.

The second crash is in maskLogin. In CREDENTIALS_CONFIRMATION it destructures login.split("@") into (name, domain), and component2 throws when there is no "@". I'll take parts[0] as the name and parts.getOrNull(1) as the domain, and append "@$domain" only when a domain exists, so "abcdefghi" becomes "ab****ghi" with nothing after it. For inputs with more than one "@", the part after the second "@" is dropped, the same as the old destructuring did. The index arithmetic on name stays as it is.

Tests should cover three things. Construct the view model with the error LiveData already set and check it does not crash. Check that maskLogin on "abcdefghi" gives "ab****ghi" with no "@". Check that a normal email keeps its domain.